The management test client can only send text request bodies and only hands back responses as UTF-8 strings. Binary data, such as uploaded key files or downloaded certificates and private keys, cannot pass through it intact. Key and certificate tests need raw bytes both ways.

Right now `send` takes a String, encodes it as UTF-8 and writes it when there is a body. It reads the response into a `ByteArrayOutputStream` but keeps only `body`, a UTF-8 decoding of it. Any non-UTF-8 byte sequence in a DER certificate or encrypted key is lost at that decode. Multipart uploads that carry binary file parts cannot be expressed as a String at all. I add a byte-array entry point, `sendBytes`, and turn `send` into a thin wrapper that encodes its String and keeps null as null. Existing callers then keep the same behaviour, and the null-means-no-body check probably still applies unchanged. I also store the raw response in a `bytes` field, set next to `body`, so text callers are unaffected.

A keys test should round-trip the bytes: export a certificate and parse it with `CertificateFactory`, then export a private key and re-import it through a multipart upload.